The loading-dialog helper quietly ignores failures. It skips showing when the activity is finishing, and it swallows any error from showing or dismissing. This hides lifecycle mistakes in callers, so a dialog that never appears or never closes goes unnoticed. Showing and dismissing should be plain, direct calls, and misuse should surface instead of being absorbed.

Today, in DialogUtil, the show path returns early when the context is an Activity that isFinishing. It then wraps dialog.show() in a catch for RuntimeException, which drops the entry from loadingDialogs. The dismiss path wraps dialog.dismiss() the same way. Together these guards turn a bad call into silence. A caller that shows a dialog against a dead activity gets nothing back, and the tests cannot tell that anything went wrong. I want to drop the isFinishing check and both try/catch blocks, which also leaves the Activity import unused. The null-context check stays, and so does the removal of the map entry before dismissing. This matches the rest of this pass, which drops the same kind of catch-all wrappers in the request and download code.

One edge case needs care. If show() now throws, the dialog stays in loadingDialogs keyed by that context until dismiss is called. I should check that callers always pair show with dismiss. The Robolectric tests should pin that the loading dialog shows with the default or given message, and that dismiss removes the map entry and closes the dialog.